When a user scans a bead that the server doesn't know, the app only shows the "NFC not found" alert, and nothing more happens. The user has no way to claim that bead from this point. They have to find another route to register it, if one exists. Scanning an unknown bead should instead take the user straight to registering it under a name and code. Once that succeeds, the app should carry on as if the bead had just been scanned and open its mix. New beads should work from the first tap.

Today the scan handler in MainActivity calls ApiFactory.getNFCService().get(uid). Its onError callback hides the progress indicator and shows the nfc_not_found alert, and nothing else. The flow dead-ends because the server has no record for that uid. There is already an AddBeadActivity with getStartIntent(context, uid), a REQUEST_CODE, and a result extra EXTRA_RESULT_UID. Those fit this case: launch it for result from onError, passing the scanned uid. I capture uid in a final local, scannedUid, so the anonymous callback can use it. I keep the alert so the user still learns why the form appeared.

On a successful result, I don't want to write a second path that loads the bead and opens MixDetailActivity. The cleaner choice is to treat the newly registered uid as though it had just been scanned. I'll send a local broadcast "Bead.ACTION_BEAD_SYNC" with the "nfc.uid" extra, carrying EXTRA_RESULT_UID. That reuses whatever receiver already turns a scan into opening the mix. I still need to confirm that receiver listens for that exact action and extra name. I only act when requestCode matches and resultCode is RESULT_OK, so a cancelled form (where data may be null) doesn't dereference data. The existing forwarding to the "Dialog.AddPlaylist" fragment stays in place after this check.

The test should scan an unknown uid and check that an activity was started for result with AddBeadActivity.REQUEST_CODE. It should run that screen and confirm that an empty name is refused. After registration it should check on the server that the bead now has an owner. Then it should feed the result back to main and assert that MixDetailActivity starts with "nfc.id" set to the scanned uid.